Presenters refer to their attached view under different names: some use `mView`, others `mRootView`. The after-sale list presenter is one of them. I want every presenter to reach its view through one consistent accessor. Then the base presenter has a single way to expose the view, and readers don't wonder whether the names mean different things.

Today the after-sale presenter calls `mView?.showLoading()` before building the request. It then wraps both the success and the error callbacks in `mView?.run { ... }`. Other presenters such as `LogisticePresenter` and `OrderDetailPresenter` use `mRootView` for the same role, and the AfterLogs, AfterDetail, BalanceDetail and Evaluate presenters use `mView`. I am standardising on `view`, probably the accessor the base presenter will expose. I could instead keep both old names as aliases in the base class. I'm not doing that, because it would leave two spellings for one thing. Every presenter that touches the view has to move to the new name at the same time, so the other presenters change with this one.

This rename must not change behaviour. The safe-call form stays, so a view detached mid-request still just skips the updates. `checkViewAttached()` stays in front, and the `pageNo` handling and errno branching are untouched. A test should pin down three things: loading is shown and then hidden on both paths, a page-1 failure still replaces the screen, and later-page failures still only report through the load-more footer.